The photo filter editor fragment is hard to read and review. It is full of bare magic numbers: -1 for layout sizes and for the activity result, 3 for the reset dialog type, and a raw service name string for the layout inflater. It also has calls whose results are thrown away, needless casts and boxing, and a shared blend bitmap whose name suggests it is always transparent when it holds whichever blend image the user picked. I want this code tidied so its intent is obvious, without changing anything the user sees or how saving, blending, stickers or text editing behave.

This fragment works, but much of its meaning lives in comments explaining magic values. The text-editing result check compares resultCode with -1, and a comment says that means RESULT_OK. The sticker container uses new RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. initMenu calls getSystemService("layout_inflater") and needs @SuppressLint("WrongConstant") to stop lint complaining. The reset confirmation builds a SweetAlertDialog with type 3. I'll replace each of these with its named constant: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE and SweetAlertDialog.WARNING_TYPE. Then the explaining comments and the lint suppression can go. WARNING_TYPE is probably 3 in the library, but I want to confirm that so the dialog keeps its look.

Some code does nothing. onCreateView fetches the default Display and calls getWidth() and getHeight() without using the results. With these calls gone, the Display import can go too. The sticker category setup ends with a bare new ArrayList<>() that is never assigned. Removing both changes no behaviour.

Several spots box or convert by hand. The ContentValues puts for orientation, bucket_id and _size wrap values in Integer.valueOf or Long.valueOf. Passing the primitive autoboxes to the same Integer and Long overloads, so the stored column types stay the same. The colour list appends Integer.toHexString(color.intValue()), and passing color directly unboxes the same way. file.getPath().toString() is just file.getPath(). Color.parseColor("#ffffff") is the same opaque white as Color.WHITE. When moving a touched sticker to the top, the result of stickerViews.remove(index) is cast to StickerView only to be added straight back. Keeping it as a View drops a cast that does nothing, since the list's element type probably already covers it.

The one rename crosses files. DSLR_Filter_Activity has a static transparentBitmap. onCreate seeds it with the fully transparent drawable, but the blend list's item click overwrites it with the chosen preview. BlendOpacityTask then reads it to apply alpha. So after the first pick it is the current blend image, not a transparent one, and the name misleads. I'll rename it to blendImage. That means changing the declaration and the onCreate assignment in the activity, the click handler and BlendOpacityTask.doInBackground here, and the comments that mention it. I still need to search the whole project for any other reader of the old name, because a missed reference won't compile. While I'm in onCreate, I'll inline the one-use PhotoFilterEditorFragment local into transaction.add.

I'm deliberately not restructuring the static bitmap hand-off or the hardcoded request code 124 in this pass. Changing how the blend image or text bitmap travels between the activity and the fragment would be a behavioural change that needs its own review. The existing comment about a null blend bitmap making applyAlpha throw also stays true after the rename, so I'm only updating the field name in that comment.

Because nothing should change for the user, tests should pin down behaviour that could break through a slip. Picking a blend item and then moving the opacity bar should still update the filter with the chosen image. Returning OK from text editing with request code 124 should still add a sticker, and any other result should not. Touching a lower sticker should still bring it to the top. Reset should still show the same warning dialog with its No and Yes buttons. A saved image's MediaStore row should still carry orientation 0, the bucket id from the lower-cased folder path hash, and the file size. A clean compile with the lint run confirms the rename reached every reference and nothing needs WrongConstant suppression any more.